The launcher test that checks MENU opens the community screen with request code 148 is harder to follow than it should be. It tears down the launcher that setup already started, then loops over two fresh starts and branches on the loop index so that only the first start waits for the quick panel tutorial. Its failure message only names a start number. I want the test to read as two plain cases: MENU on the launcher as setup leaves it, and MENU on a later start where the tutorial pulls the quick panel down first. Both should still require the community screen to open with 148.

Today the test ignores the launcher from setup. It destroys it, calls setSortingPanelChecked(false) on the SettingsStore, and loops twice through LauncherStart.startLauncher(). On the first pass it steps LauncherStart until workspaceContainer.isQuickPanelShowing() becomes true, allowing at most 100 steps. It then checks that one MENU press only closes the panel and starts no activity. Both passes end with a MENU press, and the test expects an IntentForResult with request code 148 that targets CommunityMainActivity. The `if (start == 0)` branch and the "start " + start message are what make it hard to read. The second pass is a restart in the same process after the tutorial has been seen, and it probably adds little over the launcher setup already gives me.

I will restructure it. First I press MENU on the launcher from setup and check that the community screen opens. I expect no tutorial to be in the way there, but that depends on setup and needs confirming. Then I destroy that launcher, clear the sorting panel flag, and start once more. I keep the bounded wait for the weather refresh to pull the panel down, the check that the first MENU closes the panel without starting anything, and the check that the second MENU opens the screen. The three checks on the started activity move into a small helper, assertMenuOpened, so both cases share them.

Edge cases: the quick panel wait stays capped at 100 steps and is followed by an assertion, so a panel that never shows fails loudly rather than letting MENU press through. The helper reads getNextStartedActivityForResult, so clearNextStartedActivities still has to run right after the restart. The test must pin down three things: request code 148, the CommunityMainActivity component, and that the quick panel takes MENU before the menu does. Nothing else in this file needs to change.